Long-pressing a row in the audio player should give a menu that matches what that row can actually do. Download, cancel download, play, pause, stop, rewind and delete download should appear only when choosing them would have an effect. A downloaded episode should offer deletion instead of download, and once downloaded it should play from its file even offline. Today the tests call the selection handler directly with made-up menu items, so nothing checks which choices a user actually sees or whether picking them works.

The current tests for episode downloads construct `RoboMenuItem`s with hand-picked group ids (12 for download, 19 for delete, 11 for download-and-play, 13 for cancel) and pass them straight to `onContextItemSelected`. For the cancel case, the test even forces the cache status to QUEUED by hand before checking the started intent. That proves the handlers react to a group id. It does not prove the user ever sees that item, or sees it at the right time. The comment I'm putting in the activity sums up the rule I want: groups 11 to 19 are added only when their handler would act. The tests have to hold the activity to that rule through the real long-press path.

So I'll drive the menu the way a user does. The shared `Host` helpers lay out the recycler, call `performLongClick` on a row, read the window's context menu, list its titles, and perform an item by its title. In this cache test, I'll factor the activity setup into `openWithEpisode`. It opens the player once so the playlist is saved, rewrites the first episode's URI to the test server, then reopens. Three focused tests replace the single sequential one, so each assertion checks the menu's exact contents at one state.

In the first test, row 2 is the live stream and should offer only Track info, Share and Play. The episode row, before downloading, should offer Download and play, Download, and Play. After a download, the same row should show Play and Delete download, with no download entries. After deleting, Download comes back. Because exact title lists are compared, ordering matters. The activity adds items in group order, with Play falling between the cancel and pause groups.

The second test covers download-and-play. The file must exist, the episode must be playing, and it must not be streaming. Then I stop playback, null out the active network through the shadow `ConnectivityManager`, and choose Play again. It should still play and still not stream. That pins down that a downloaded remote item takes the local play group (14) rather than the remote one (15).

The cancel test is the delicate one. Cancel only appears while the status is QUEUED or DOWNLOADING, so the download really has to be in flight. `cancelStopsTheMatchingDownloadOnly` already does that inline: it builds the `FileDownloader`, quits its `mServiceLooper`, and runs `onHandleIntent` on its own thread. I'll lift that into `downloadInBackground` and keep the thread in a `worker` field so the new test can join it. The new test feeds the downloader the intent the Download choice started. It waits until `currentCache` reports DOWNLOADING against the slow endpoint, which blocks on the `release` latch. At that point it expects Cancel download alongside Download and play and Download, since no file exists yet. Then it chooses Cancel download, hands the resulting started intent to `onStartCommand`, releases the latch, and joins with a 10000 ms bound so a hang stops the wait instead of stalling. After that, no file should remain and Cancel should be gone.

Beyond the tests, the activity's `onCreateContextMenu` needs the conditional additions. It has to check cached-and-file-exists, downloadability, live-stream type, download state, and whether the row is the current index of the playing playlist. Track info also has a flaw: the loaded item replaces the row's own URI, title, description and type. So I'll build a new `AudioItem` that keeps the row's fields and takes only the artist, album and year from the loaded one. The player test moves to long-press as well, checking that Pause appears only on the playing row.